Three account flows misbehave. When QQ authorisation fails, the "正在请求QQ授权登录.." progress dialog should go away and the user should see the failure with QQ's reason and error code. Saving the profile editor with a new email or mobile should store those new values, not the ones already on file. A registration SMS code with a leading zero, such as 012345, should be sent exactly as typed; the code must not be read as a number. All three need fixing, and each needs a regression test in the account tests.

In `RegisterFragment`, the register click does `Integer.valueOf(codeStr)` and gives an `int` to `RegisterTask`. A code of "012345" therefore goes to the server as 12345 and can never match the stored code. Codes are text, not numbers. I'm changing `RegisterTask` to take and send a `String`, and removing the conversion. As a side benefit, a non-numeric entry no longer throws before the request is made. In `DataInterface`'s save-user-info call, `Email` and `Mobile` come from `UserMgr.getEmail()` and `UserMgr.getMobile()`, even though the caller passes `email` and `mobile`. The editor's new contacts are dropped silently. Using the parameters is the fix. I don't want `SaveUserInfoTask` callers to update `UserMgr` first and then save: the request should carry what it was given.

The QQ path is different. After `qqLogin` shows its progress dialog, `QQLogin`'s `loginListener.onError` probably leaves that dialog showing and tells the user nothing useful. What I want is to close the progress dialog and open one that reads "QQ登录失败！" followed by the `UiError` message and the code in brackets, with a "确定" button. To test this without the real SDK, the test has to reach `loginListener` on a `QQLogin` built from the activity. So that field needs package or public visibility, and I still need to check how `QQLogin` is constructed and how it shows its dialog.

I want the tests to cover each fix at the level where the bug happens. For QQ, `AccountJobsTest` shows the progress dialog exactly as `qqLogin` does. It then calls `onError` with `UiError(110503, "获取token失败", "")`. It asserts that the dialog text contains "QQ登录失败！获取token失败[110503]" and no longer contains the progress message, then clicks "确定". After that, the existing QQ-button flow runs as before, which shows the error path doesn't break a later successful login. For the profile, I extend the existing editor test. It runs `SaveUserInfoTask` with a new email, a fresh mobile and QQ "10001", waits until the stored user's `Email` changes, and checks that `Mobile` and `QQ` match too.

For registration, I host a `RegisterFragment` in a plain `FragmentActivity` and use `commitNow`, so the views exist right away. The test types a new mobile and asks for a code, waiting until one is recorded in the stub's `smsCodes`. It then overwrites that entry's `Code` with "012345", because a generated code only sometimes starts with zero. Finally it types the same code and a password, taps register, and waits for the user to appear. Before the fix, this wait times out because 12345 doesn't match.

Leading zeros are the case that matters for the code. The stub server compares codes as strings, so any normalisation on either side would hide the bug. For the save, the new mobile must differ from the one on file, or the test can't tell the two sources apart. That is why I use `newMobile()` and not the user's existing number.